WatchQrCodeActivity cannot be opened by ARouter path. It has no route registered, while other screens are reached through the router and get their extras injected that way. It also still reads the current binding through the old `currentBind` property, which no longer fits the accessor-style API that MMKVManage is moving to. The screen should be reachable at "/app/WatchQrCodeActivity" and should build the same QR code content as before.

The activity already implements ARouterInjectable but carries no route annotation. That means ARouter probably generates no route entry for it, so a navigation call by path has nothing to resolve to. Adding `@Route(path = "/app/WatchQrCodeActivity")` fixes this, following the same "/app/..." naming that FootprintActivity, AlipayActivity and GeofenceMapActivity use. Keeping the explicit Intent pattern would be the alternative, but that would leave this screen out of the routing scheme that its injectable interface is clearly meant for.

The QR content is built in the observer from `MMKVManage.currentBind?.hsman` and `?.hstype`. Since MMKVManage now exposes the binding through `getCurrentBind()`, I switch both reads to that call and keep the safe-call operator. That way, when there is no binding, the string still contains the text "null" for hsman and hstype, just as the existing comment says. Nothing else in the URL changes. Other call sites of `currentBind` across the project need the same update or they won't compile. A check should confirm that navigating to the path opens this screen and that the generated URL is unchanged, with and without a current binding.